The upload video view no longer fits the rest of the video module. Its parent VideoView now works with VideoUri lists and a shared VideoPlayerManager, but the upload view still uses the old core PlayerManager and VideoItem types. Its controller also talks to ExoPlayer through short, unclear type and method names instead of the library's public player and listener API. The upload view should use the same video type and the same shared player as its parent, and react to player events (including rewinding when playback ends) through ExoPlayer's normal listener interface. It should behave exactly as before.

Right now UploadVideoView overrides setVideos with a List<VideoItem>, binds to PlayerManager in setVideos, and reads VideoItem paths in deleteVideoFiles. Its inner UploadControllerView gets the player as an `ah` and registers an `aa.c_2` listener whose callbacks are named `a`, `a_`, `b` and so on. It calls `player.b(0)` and `player.a(false)` when the state reaches 4, then `player.a(listener)` and `player.b(listener)` to attach and detach. The names are unclear, and none of them line up with what the parent class uses.

What drives this is the parent. VideoView now stores VideoUri values, exposes getVideos() as List<VideoUri>, and routes binding, play and pause through VideoPlayerManager. VideoPlayerManager is gaining a static instance, a getInstance accessor and a bindVideoView(Context, VideoView) method for these older views. An override of setVideos taking List<VideoItem> no longer matches the parent signature, so the upload view has to move to VideoUri and to VideoPlayerManager.getInstance(). The manager's getPlayer() probably hands back a SimpleExoPlayer, which means the controller code has to use that type and its real methods: addListener, removeListener, seekTo and setPlayWhenReady. I could leave the upload view on the old core manager, but then two separate players would exist side by side. That defeats the shared instance the parent now sets on its player view and controller.

The listener becomes a Player.EventListener with the callbacks it really implements. These are onPlayerStateChanged, onPlayerError, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onTimelineChanged, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged and onLoadingChanged. Typed arguments go with them: ExoPlaybackException, Timeline, TrackSelectionArray, PlaybackParameters. The controller's own overrides get the same renames. The base controller hooks probably change names too, since initViews becomes bindViews and showController/hideController become cancelHide/prepareHide. I still need to check VideoControllerView to confirm those names and that the remaining listener methods it declares match.

Behaviour has to stay the same. The listener is still built only once, so the instance added in attachPlayer is the one removed in detachPlayer. Both methods still return early when the manager has no player. When the state is 4 (ended), the player still seeks to 0 and turns off play-when-ready so the next tap starts over, then updateState runs. The upload path with a null or empty list, the GONE progress bar when not uploading, and the play-button toggle keep their current logic. Only the manager they ask for isPlaying and togglePlayPause changes. deleteVideoFiles still reads getPath() from each entry, so VideoUri has to offer getPath(); NormalVideoView already relies on that.

Other places change alongside this one. NormalVideoView and the other subclasses move to VideoUri. The callback interface in SmallVideoView is renamed. Any remaining callers of core.PlayerManager or core.VideoItem need a search so nothing still points at the old classes.

A test should check that setVideos binds the view to the shared manager's player. It should check that a state change to 4 leaves the position at 0 with play-when-ready false, and that attach followed by detach leaves no listener registered on the player. It should also cover detach being a no-op when the manager has no player, and that deleteVideoFiles deletes existing regular files from the VideoUri paths.